The clean-result page's base class accepts a clean count alongside the deleted size, but subclasses have no ready way to read that count while building their header. Pages that report a count, like lag optimisation passing its app count, need it available when their result view is inflated.

Right now createArguments packs deleteSize and cleanCount into the Bundle, and the base builds a scroll with a vertical container, then adds whatever inflateCleanOverView returns before the recommendation rows. There is a protected deleteSize field (PatchCleanOverFragment fills it itself from KEY_DELETE_SIZE), but nothing exposes the count, so every subclass would have to dig it out of the arguments. LagOptimizeClearOverFragment now passes its count as cleanCount with the size fixed at 0, so the count needs a home.

I'll add a protected cleanCount field and read it from KEY_CLEAN_COUNT in the base, just before inflateCleanOverView is called, so subclasses see it during inflation. I'll guard against null arguments and fall back to 0 instead of using requireArguments, since a missing Bundle shouldn't crash the page. A test should check that a fragment built with createArguments(0, n) exposes n inside inflateCleanOverView, and that with no arguments the count is 0.